The VIP dialog helpers have moved out of the base router package and into a navigator package. Their entry point has also been renamed so the name says it opens a dialog. The interaction quota gate still points at the old location and the old name, so it no longer builds. It must keep showing the VIP privilege prompt when the greeting or translation quota runs out.

Right now `InteractionQuotaGate` imports `VipDialogs` from `com.lanvalix.md.base.router` and calls `showVipPrivilege` in two places. The first is the normal-level greeting path, where `hasQuota("QUOTA_CHAT_SAYHI", 20)` fails. The second is the translation path, where `hasQuota("QUOTA_TRANSLATION", 10)` fails. `VipDialogs` now lives under `com.lanvalix.md.base.navigator` and exposes `showVipPrivilegeDialog`, so this file has to follow the move. I'm updating the import and both call sites. I'm not adding a forwarding alias in the old package, because that would keep two names for one thing and blur the point of the reorganisation.

The arguments stay the same: the activity, plus `VipPrivilegeTag.GREETING` or `VipPrivilegeTag.TRANSLATION`. The quota checks, the `consumeQuota` calls and the default-avatar branch are untouched. I still need to confirm that the renamed method has the same parameter types and behaviour, and to search the project for any other callers of the old package or method name.

A test should check that an exhausted greeting quota and an exhausted translation quota each open the VIP privilege dialog with the matching tag. It should also check that quota is consumed only when the action is allowed.